The wrong-questions list on the records screen has no test coverage for what happens when the user acts while a page is still loading. If someone switches to the second question type and then back to the first before that page arrives, or pulls to refresh during the load, the list should end up showing the first type's questions, not a late answer for a type that is no longer selected. Stale results here would show wrong questions under the wrong tab. I want tests that pin down the expected final list in both cases.

The records screen opens through TikuManageActivity with the KEY extra set to 204. One of its fragments is a QuestionListFragment whose tl_option_type tab layout holds one tab per wrong-question type, and whose gen_empty_data_container ListView shows the questions. The existing tests in this class already drive screens under Robolectric and use settle to let pending work and the main looper run. What no test covers is the order of responses when the selection changes while a request is in flight. If a late page for the second type lands after the user has gone back to the first, the list can show the wrong type.

I need a helper that brings this state about in a repeatable way. It installs, logs in a fresh user by phone, copies the access token into UserInfo.district, sets course "37", and records two wrong questions, 90004 and 90005, on the user's state. It then builds the activity, settles, and returns the QuestionListFragment whose type tabs number exactly two. Filtering on the tab count tells the wrong list apart from other list fragments on the same screen. If no fragment matches, the helper fails with a clear message, so a setup problem does not show up later as a null pointer. Each test gets its own phone number so the users' wrong lists stay apart.

The first test selects tab 1 and then tab 0 straight away, with no settling in between, so the second type's request is still pending when the first is chosen again. The second test selects tab 1 and calls onRefresh(null, 1) before that load finishes. In both, after settle(800), the first listed item has to be question 90005, the one that belongs to the first type. A small helper reads item 0 from the ListView's adapter as a Question and returns its getItemId, which keeps the assertions short.

I check the final outcome only and leave out the timing of calls or the number of requests. Whether the fragment drops stale responses, cancels them, or compares a request token is an internal choice, and the test should not depend on it. The edge case that matters is the gap between the two user actions. The tests keep that gap at zero so a late response has every chance to overwrite the list.

These tests need TabLayout and ListView imported, and nothing else in the file has to change. If either test fails against the current fragment, that points to the ordering problem the tests describe, and the fragment's loading code then needs a look.